When the game thread shows the virtual keyboard or sets its input type right after creating the keyboard, the text field may not exist yet, because it is probably created by a task queued to the UI thread. The request can then crash or be silently lost. Hiding the keyboard also fails when no view has focus. Keyboard calls from the game thread should work and take effect in the order they were made.

Today `SetInputType` calls `mTextField.SetInputType` directly on the caller's thread, and its comment says it requires the UI-thread creation of the text field to have completed. `SetVirtualKeyboardVisible` builds the `FlVirtualkeyboardThread` on the caller's thread, so it reads `mTextField` there. Only the finished runnable is posted. If the field is still waiting in the UI queue, that read probably returns null. The fix is to read `mTextField` inside a runnable that I post with `runOnUiThread`. Runnables posted from another thread run in order, so mine runs after the queued creation. I could make the game thread block until the field exists, but queuing the work keeps the game thread from stalling.

`mLayout` and the `mTextFieldAdded` check still run on the caller's thread. I capture the added flag before I update it and pass it in as a final local, so only the first show adds the field to the view. `aLayout` and `aShow` become final. The hide path in `FlVirtualkeyboardThread` also needs a fix: `getCurrentFocus()` can be null, so the window token should come from the decor view. A test should hide the keyboard with nothing focused. Then, from a separate thread, it should create a keyboard, show it and set a numeric type. After the main looper idles, the soft input should be visible, there should be exactly one text field, and the focused field should have the numeric type.